The video quality tip popup closes itself three seconds after it is shown. If it is dismissed and shown again inside that window, the timer from the earlier showing can close the new one early. Each showing should stay up for its full three seconds.

Right now the show method in VideoQualityTipDialog posts a fresh lambda to the content view with postDelayed for 3000 ms. The lambda only checks isShowing() before calling dismiss(). Nothing ever cancels it. So if the popup is dismissed early, by the user or by code, and then shown again, the stale lambda from the first showing still fires. It sees isShowing() return true and closes the new popup well before its own three seconds are up. The isShowing guard cannot tell one showing from the next.

I'll keep a single autoDismissRunnable in a field so the same instance can be removed later. I'll override dismiss() to call removeCallbacks on the content view before super.dismiss(). I do the removal before super, while the view is still attached to the window where the timer was posted. The runnable's own call to dismiss() goes through the override too, which is harmless.

A test should show, dismiss, show again, and check that the popup is still visible just past the first timer's 3000 ms.